Across the codebase, RxJava's CompositeDisposable is imported under the opaque alias a_2. Readers can't tell what `a_2()` creates without checking the imports. We want every usage to name CompositeDisposable directly, so the code reads clearly and stays consistent.

In SearchSuggestionsView, CompositeDisposable is imported with `as a_2`, and the `subscription` field is built with `a_2()`. Behavior is fine, but the name is unclear and hides that this is the Rx container used to collect and dispose subscriptions. The same alias shows up in many other classes, including TocPopup, Catalog, Downloader and the view models. I'll drop the alias and use the real type name, rather than renaming the alias to something nicer or adding a typealias. The plain import is the idiomatic form, and nothing calls for a second name.

Some files need special care. BaseNewspapersViewViewModel already imports CompositeDisposable directly next to the alias, so only the alias line goes. In PublicationsHubViewModel, removing the alias only compiles if CompositeDisposable is already imported plainly somewhere in that file's imports, so I need to check. Where `a_2` is used as a parameter type, as in DefaultFeaturedContentRepository, the type name changes too. This is a pure rename with no runtime effect. A successful compile is the real test, plus a search confirming no `a_2` references remain.